OzoneSensorManager stores a sensor's properties in a throwaway local variable before passing it on, and it does this in two places. The same pattern appears in SensorGroupManager. It adds noise, and one copy has trailing whitespace. Tidy these spots so they read directly, with behaviour unchanged.

In OzoneSensorManager, two methods build a sensor. One returns a single sensor and the other fills a vector of them. Both call selectSensorProperties(sensorID), store the result in a local named param, and then pass param to sensor.setSensorProperties. The local is never used again, and the first copy carries trailing spaces. I'll pass the call's result straight into setSensorProperties. The call order stays the same: it still runs after setBaseType and, in the loop, before sensors.addElement. So behaviour cannot differ, including when selectSensorProperties returns null.

I'm not extracting a shared helper for the repeated setter sequence. The two methods set fields in slightly different orders, and that would be a larger change than this cleanup warrants. SensorGroupManager has the same one-use local, a GroupData built in its result-set loop, so I'll inline that too. No new test is needed. Existing coverage of sensor and group loading should still pass.